The rule that flags a JUnit setUp() that never calls super.setUp() can report the same method twice. This happens when a test class is nested inside another test class. Each offending setUp() should produce exactly one result, so that result counts stay accurate and users do not see duplicate markers on a single method name.

Right now the rule collects type declarations, keeps those that pass TDFILTERS, and walks them one by one. For each type it takes the matching setUp method declarations, and it emits a result on md.getName() whenever the list of super-invocations is empty. The comment I'm adding says that a nested test class's setUp comes up under its enclosing test class as well as under its own. So one MethodDeclaration can reach the report call twice, and each visit produces a result. I could try to narrow the per-type search to direct members only. That would touch how the method list is gathered, and how it is gathered probably needs a closer look first.

A simpler fix is to keep a set of the method declarations already reported, scoped to one run of the analysis, and report only when adding to it succeeds. Putting the add after listOfSmi.isEmpty() means only flagged methods are recorded. Node identity is what matters here, which the default HashSet semantics give. The teardown rule has the same structure and needs the same guard. A test should pin down an outer JUnit test class containing a nested test class whose setUp lacks super.setUp(): that setUp is reported exactly once, and a compliant nested setUp is not reported.